The encoder-detection code in ServiceFactory goes through opaque helper types (s9.l_2, s9.j_2, s9.m_2, s9.h_2) to match log lines and pull out encoder names. Nobody can tell what these calls do without tracing them, which makes the parsing hard to review or change. Rewrite this code against the standard Kotlin regex API so its intent is readable. Behaviour must not change: each encoder line still yields its name from the first capture group, and empty or null logs still leave the initial set.

The code now builds a multiline pattern, "^\\s*[A-Z.]{6}\\s+(\\S+)", through an unclear wrapper, l_2, with an option m_2.MULTILINE. It iterates matches via the static helper l_2.a, casts each match to j_2, and reads group 1 by casting match.a() to s9.h_2 and calling get. With no matches it keeps k. With exactly one it builds a set through z_2.k(name). With more it collects names into a LinkedHashSet, which keeps first-seen order. The logic is fine. The names hide the fact that this is plain Regex.findAll plus MatchResult.groupValues.

I'll swap in kotlin.text.Regex, RegexOption.MULTILINE and MatchResult directly. I'll call findAll(logs, 0) with the start index stated explicitly, because the code is Java and gets no Kotlin default arguments. groupValues returns List<String>, so the String cast goes away. I'll keep the branch structure (empty, single, many) as it is rather than collapse it into one collection call. That keeps the result types unchanged, with k, the single-element set and the LinkedHashSet, and avoids any ordering change. The edge cases keep working as before: a null log becomes "", which gives no match and leaves k, and MULTILINE keeps ^ anchored at each line start.

Other files probably lean on s9 helpers the same way. The region-match call in MediaTextHelper, for example, should become StringsKt.regionMatches, and I still need to check that its argument order carries over exactly. A test should feed sample encoder output with several lines and pin the extracted names and their order. It should also cover a single match, and null or empty logs returning the initial set.